The sing-PK start animation still goes through the old background-setting and song-name helpers, while the PK result animation is moving off them too. Both should use the same current helpers so the two views stay consistent. In the start animation, the red and blue light backgrounds must keep their per-team swap and rotation. The song title must show the entity's song name as given, or an empty string when it is null.

In the show routine of SingPkStarAnimView, the home-team branch resets both light views' rotation to 0 and assigns the red light drawable to redLightView and the blue one to blueLightView. The away-team branch rotates blueLightView by 180 and swaps the drawables, so the blue drawable sits on redLightView. Both branches set the drawables through ViewBackgroundHelper.setBackground. The title is then filled from StringUtils2.obtainSongName(songName). SingPkResultAnimView is switching to ViewBackgroundHelper.loadBackground and StringUtils2.nullToEmpty, so I'm moving this view to the same pair and not leaving the two PK views on different helpers. I'm not sure what extra processing obtainSongName did beyond null handling. Going to nullToEmpty means the raw name is shown, with null becoming an empty string, so I should check that this display is wanted for the title.

The change swaps only the calls. The resource names, the per-team swap, the rotations, the setSlantOptions flags and the order of setVisibility and the top-in animation all stay as they are. Other callers of the old helpers probably need a look too. A test should show the start view for both selfMaster values. It should confirm that each light view gets the expected drawable and rotation, and that a null song name shows an empty title without crashing.